Segment's fields have misleading names. `frameDuration` holds a pixel width, `scale` holds a duration in seconds, and `alpha` holds a start time. Every reader has to decode this, and comments even show the wrong meaning. I want the fields renamed to say what they hold, with no change in behaviour.

In this adapter, binding a thumbnail sets the background and image widths from `item.frameDuration`, and the height comes from `dpH`. So `frameDuration` is really a pixel width. `recalcLayout` fills it as `Math.round(secondsToPixels(scale))`. Elsewhere, `scale` is summed into total seconds and `alpha` is set as the running start offset. None of the names match what the fields mean, so I'll rename them to `thumbWidth`, `duration` and `startTime`. I'm not adding wrappers or accessors, because they would just keep the old confusion around.

This is a pure rename, so every use has to move at once. That means the Segment constructor parameter, MainActivity, EditorFragment, PlaybackStateListener, this adapter, its comment, and the EditorTest assertions. The project probably has other readers too, so a full search for `.frameDuration`, `.scale` and `.alpha` on Segment instances is needed. I have to be careful not to touch unrelated `scale`/`alpha` on views. The existing tests should pass unchanged in meaning, for example start times of 5, 0 and 10, and the thumb width matching the bound layout width.